Our screen code calls the density and toast helpers under several different names. Some classes use DensityUtil.dp, others DensityUtil.dp2px, and toasts go through ToastUtil.getInstance().show. This inconsistency makes the UI code harder to read and search, and it blocks consolidating those utilities behind one agreed API. PaidSubscribeFragment, the promotion dialogs, the guide adapter and the music view should all use the same conversion and toast calls. Layout sizes, margins and toast messages must stay exactly as they are today, so users see no visual or behavioural difference.

In PaidSubscribeFragment the helper that builds a benefit row converts every size through DensityUtil.dp. That covers the 20dp side margins, the 6dp bottom margin, the 13dp check icon with its 3.5dp top offset, and the 10dp text margin. When the purchase check fails, the fragment shows "You are not yet a member" through ToastUtil.getInstance().show. Sibling classes do the same jobs with different names. AbsPromotionDialogFragment and Promotion2DialogFragment use dp2px, Guide2Adapter uses dp, and YLMusicViewBak uses dp2px, with toasts through show in all of them except Promotion2DialogFragment. The work itself is fine. The problem is that call sites disagree on which name to use.

I am moving every caller to DensityUtil.dpToPx and ToastUtil.showToast. I am not keeping dp or dp2px as the canonical name, because neither says which direction the conversion goes, while dpToPx does. Each edit is a like-for-like rename, so all numeric arguments stay the same, including the float ones (3.5F here, 1.5f, 7.5f and 15.0f elsewhere). The int return type must also stay, because the results go straight into LayoutParams fields, setMargins and setBounds. The toast rename takes both a literal string and a string resource id, as in YLMusicViewBak's R.string.txt_no_audio_played. showToast therefore needs both overloads, and I still need to confirm they exist in ToastUtil before relying on them.

Other files change as well, so I need to search the whole project for any leftover dp(, dp2px( and ToastUtil show( calls. Otherwise the old names cannot be retired without breaking the build. A check should confirm that dpToPx gives the same pixel values as the old helpers, with the same rounding, for both whole and fractional dp. It should also confirm that showToast displays the same text for strings and for resource ids.